The controller class that opens the photo-editing screens (crop, frame, adjust, filter) and shows the editor is called BannerController, which misdescribes what it does. Rename it to PhotoEditController everywhere it is used, so the name matches its role and the call sites read clearly.

In BannerFragment, each of the four positions (0 through 3) gets the helper from PhotoEditModule.Companion.getHelper(), casts the result of helper.getController(activity) to BannerController, and calls openCrop, openFrame, openAdjust or openFilter with requireActivity(). ItemListFragment likewise casts bannerShower.category(context) to BannerController and calls show. These are all photo-editing actions, and the module is already called PhotoEditModule, so the type name is the odd one out. I am renaming the class itself to PhotoEditController in the app.banner package rather than adding a second alias type, because a wrapper or subclass would leave two names for one thing.

Behaviour should not change. Only the cast targets, the declared type of the controller variable in ItemListFragment and the imports change, and the method names and arguments stay as they are. The class declaration and every other reference, including the import in ItemListFragment, must move together. Any remaining reference to BannerController will stop the build, so the compiler finds what I miss. Reflection or string-based lookups of the old name would not be caught that way, and they still need a search. A test only needs to check that each position still calls the right open method and that the button click still calls show.